The delayed start task in the start screen is hard to read. Both branches copy the activity into a throwaway local with a meaningless name, the constructor parameter carries a stray prefix, and the rating dialog asks for a window feature by a bare number that only a comment explains. Anyone changing the consent, rating or connectivity flow has to decode this first. The code should read plainly, with the activity called by its real name and the dialog's title-less window stated in words. How the screen behaves must not change at all.

The task keeps a final `activity` field and a `type` field, and `run` switches on `type`. In case 0 it hides a view inside `activity.dialog` and dismisses that dialog. It reads the privacy consent preferences and the common preferences. When `AppGlobals.debugMode` is on and the rated flag is false or missing, it builds a rating dialog, shows it and wraps it in a `RatingDialog`. Either way it then makes the privacy panel visible. The default case shows the start button again and checks the active network. If connected, it sets a close callback and shows an interstitial. Otherwise it builds a "no internet" alert.

The trouble is only in the naming. Each branch starts by copying `this.activity` into a local called `var0`, and everything after that goes through the alias. That name says nothing, and because it is declared twice, once per block, a reader has to confirm that both copies refer to the same object. The constructor takes `mActivity`, which reads like a field prefix, even though the field is just `activity`. `requestWindowFeature(1)` needs a comment to say which feature 1 means. The neighbouring work on `RatingDialog` and `AppGlobals` gives `i`, `i2` and `str` meaningful names in the same spirit, so this file should match.

My plan is to drop both `var0` locals and use the `activity` field directly. There is no reason to keep a local. The field is final and set once in the constructor, so reading it directly gives the same object every time and needs no caching. I am renaming the constructor parameter to `activity`. That shadows the field, so the assignment has to stay `this.activity = activity`; writing it without `this` would just assign the parameter to itself and leave the field unset. For the window feature I will use `Window.FEATURE_NO_TITLE` from the Android platform, which is 1, so the call is the same. That needs an import of `android.view.Window`. I am keeping the comment, since the rule that the feature must be requested before `setContentView` is still worth stating, but I am dropping the number from it now that the constant names the feature.

I could pull `dialog` or `interstitialManager` into well-named locals as well. That adds nothing when the field is one short word. I am also leaving the numeric view id passed to `findViewById` in case 0 as it is. It is unclear what it refers to, and replacing it with a resource name would mean checking the project's ids first, which is a separate change. The builder and alert types with unclear names stay unchanged too. Renaming them means touching other files and does nothing for readability here.

What needs care is keeping the behavior exactly the same. The order of calls in case 0 must stay as it is. The view lookup and dismiss come first, then the consent preferences read whose result is discarded (I am keeping it, because it may matter that the file is opened), then the rated check, and last the privacy panel. `RatingDialog` still gets the activity twice, as both of its first two arguments. The `new j0_2(activity)` callback and `showInterstitial2(activity.interstitialNetwork)` get the same object as before. No other file needs to change for this, apart from the parallel renames already under way.

A test should check that behavior holds. In case 0 with `debugMode` on and the rated flag missing or false, a dialog with no title appears and the privacy panel becomes visible. With the flag true, or with debug mode off, no rating dialog appears but the panel still shows. In the default case the start button is visible afterwards. With no active network, or a network that is not connected, the alert appears instead of the interstitial.